The data interchange task has three problems. The base URL is lowercased when "/DeliverData" is stripped, so servers with case-sensitive paths get the wrong address. Query results list direct values twice. And when the server sends back a non-numeric body on failure, that text is reported as the response code instead of the real HTTP status. Requests should keep the configured URL's casing, each query value should appear once, and error codes should be accurate.

In the constructor, the "/DeliverData" suffix is found by a case-insensitive search, which is right. But the substring is taken from the lowercased copy, so the whole base URL loses its original casing. I keep the case-insensitive search for the index and cut the original string at that index. The lowercased string has the same length here, so the index matches. For a query operation, the loop over the children of QueryResult builds up action, and then appendNodeValues walks the same node starting from that action. The walk already emits every leaf, including the direct children the loop handled, so those values appear twice. I could remove the loop, but the smaller fix is to start the walk from an empty string and let it produce the whole result. I note with a comment that the walk covers the direct leaves. The loop's output is then overwritten. That may be dead work worth a later look, but I leave it alone for now.

In the failure branch, any non-empty body was treated as a response code. Only an all-digit body should count as one. Otherwise the real status from response.getStatusLine() is used. Tests should cover these cases: a mixed-case base URL with "/deliverdata" in any casing keeps its casing; a nested QueryResult gives each leaf exactly once; a text error body reports the HTTP status, while a numeric body is passed through.